Several Robolectric test classes each choose a dashboard drawer entry by hand. They look up the NavigationView, perform the menu identifier action, then idle. DashboardTest keeps its own private helper for this, and other tests repeat the steps inline. Tests should be able to pick a drawer entry through the shared test host in a single step.

Right now LanguageTest and AccountScreensTest keep the dashboard that signIn returns. They call findViewById for R.id.nav_view on it, run menu.performIdentifierAction with the item id and 0, and then call host.idle(). DashboardTest wraps the same steps in a private menu(id) that works on host.current. The same three steps sit in three classes, and each one has to import NavigationView. I'll move that helper onto Host as menu(id). It will act on current, which is the dashboard after signIn, and then call idle(). After that, all three classes can drop the NavigationView import, and the private helper in DashboardTest can go.

In AccountScreensTest the dashboard variable is then unused, so signIn's return value can be ignored. LanguageTest still needs the dashboard to check that a fresh DashboardActivity replaces it, so that variable stays. While I'm editing Host, I'll tidy the reflective bound helper into boundService(component), since "service" is the only field anyone reads from it. The existing asserts already pin down the menu behavior: the right screen opens, logout shows its dialog, and support opens the support page.